The device detail screen watches the name, UID and password fields with three separately written text listeners that do exactly the same thing: when any of them changes, the confirm button is enabled or disabled depending on whether the details differ from the saved ones and whether the edited field is empty. Keeping three copies of this logic in step is error-prone. The duplication should go so the rule lives in one place, while the confirm button behaves exactly as it does today for all three fields.

Today `initEvent` attaches three anonymous `TextWatcher`s, one each to `nameEditText`, `uidEditText` and `passEditText`. Each `onTextChanged` checks `!isDetailChanged()` or whether the incoming `charSequence` is empty. If either holds, it calls `btnConfirm.setClickable(false)` and sets the background to `R.color.ColorHint`. Otherwise it makes the button clickable and sets `R.color.ColorBlue`. The UID and password copies repeat the name field's logic. Only the name copy carries explanatory comments. Nothing is actually broken. The problem is maintenance: any change to the enable rule has to be made three times, and the copies can quietly drift apart.

I plan to build one watcher in a local variable, `detailWatcher`, and register that same instance on all three fields. I am choosing this over a helper method that still leaves three watcher objects, because those would keep all the boilerplate. I am also not adding a named inner class, which would be heavier than this needs. The watcher holds no state of its own. It reads `isDetailChanged()` and the `charSequence` passed into the callback, so one instance can safely serve several `EditText`s. I will update the comments to say the watcher now covers the name, UID and password fields.

Each call still receives the text of whichever field fired it, so the emptiness check continues to apply to the field being edited. Per-field behaviour stays as it is now. Whether the rule itself should look at all three fields is a separate question, and this refactor does not try to answer it. The watchers on `editpassEditText1` and the other new-password fields follow different logic, and I leave them alone. No other file needs to change.

A test should type into each of the three fields in turn and check that the confirm button becomes clickable with the blue background only when `isDetailChanged()` is true and the edited field is non-empty. It should also check that the button goes back to the hint colour and unclickable when the edit is reverted or the field is cleared. This shows that all three fields are still wired to a watcher that applies the rule.